The PR detail screen is only an empty frame today, so choosing a merge style from the sheet leads to no real merge. Picking a style should hide the sheet and merge the pull request with that style, reporting success or the error, so users can merge from the detail view.

Today, kind 0 of ScreenLambda casts its first captured value to ScreenModel. It hides the sheet by setting the MutableState to false, then calls model.launch with StyleEvent.INSTANCE and a StyleUpdateJob built with the style and kind 15. The detail screen is now backed by MergeRequestViewModel, so that cast would fail and the generic launch would not tie the job to a merge action. StyleUpdateJob now takes a MergeRequestViewModel, and kind 15 maps to repository.merge(pr, style). I'll cast to MergeRequestViewModel and route through handleAction(MergeAction.MERGE, job). That probably runs the job through ExecuteActionLambda, which sets loadingState, emits ActionDone(MERGE) on success or ErrorMessage on failure, and lets the screen return to the list or show the error.

The sheet still closes before the launch, and the null check on style stays. I still need to confirm that handleAction exists with that signature and that DetailScreen passes the view model and sheet state in that order. A test should check two things. Selecting a style closes the sheet and calls repository.merge with that style. A failing merge emits ErrorMessage and clears loadingState.